The remove-apps list and the manual scan's user-apps list wrongly include preinstalled system apps that have never been updated. The system-apps list misses them too. User lists should contain only non-system launchable apps, and the system list should contain every system app.

RemoveAppsActivity keeps an installed application when it has a launch intent and its FLAG_UPDATED_SYSTEM_APP bit is clear. That bit is set only on system apps that have been updated. A factory system app that was never updated therefore passes the check and shows up as removable, even though the user cannot uninstall it. ManualScanActivity uses the same bit to split its two modes, so its system list leaves out those apps and its user list picks them up. FLAG_SYSTEM is the right test. Updated system apps still carry FLAG_SYSTEM, so they stay on the system side. I'll switch both activities to it and update their comments.

In ManualScanActivity I'll also move packageInfos.add inside the try. If getPackageInfo throws NameNotFoundException, the current code still adds the stale currentPackageInfo, or crashes on the !! when it is null. Tests should cover two cases. First, a plain FLAG_SYSTEM launchable app appears in mode 2 next to the updated system app and is absent from mode 1. Second, RemoveAppsActivity leaves out an installed FLAG_SYSTEM package.